The receiver ignores the broadcasts for installing an APK through the package installer and for requesting the unknown-sources permission. Sending either action does nothing. Both actions should be dispatched to their handling code again so installs and permission requests work.

The receiver switches on action.hashCode() and then confirms the exact action string with equals inside each case. The case constants for the two actions, 1617096026 and 2082163534, do not equal String.hashCode() of "IR.MELDEREL.APPLICATIONMANAGER_ACTION_INSTALL_APK_BY_PACKAGE_INSTALLER" and "IR.MELDEREL.APPLICATIONMANAGER_ACTION_INSTALL_UNKNOWN_SOURCE_PERMISSION". Because of that, execution never reaches the equals checks, and those intents probably fall through with no effect. The fix is to replace each constant with the real hash of its string, which is -1941628134 and -864103026.

I could rewrite this as a switch on the string itself or as an equals chain, which would remove the chance of this mistake coming back. I'm keeping the hash switch to leave the surrounding code untouched. The equals guard already covers hash collisions. I still need to check any other cases in this switch, and any other files that use hash constants, for the same mismatch. A test should pin each case constant to the hashCode of its action string. It should also send each broadcast and confirm that the matching branch runs.